The avatar click listener, and several sibling listeners and observers, are hard to read. The constructor parameters are named obj and i. The API-level check compares against a bare 28. A comment points to an unclear h_2.q call. We want these files to read clearly, with descriptive names, named platform constants and accurate comments, so that future maintainers can follow the logic. Behavior must not change.

Right now AvatarActionClickListener takes (Object obj, int i) and stores them in target and type. The save-image branch decides on SDK_INT > 28. From API 29 it downloads directly through downloadImage with true, and on 28 and below it goes through the permission request. The comment on the null activityResultLauncher path names h_2.q, which tells a reader nothing. What actually happens there is that Intrinsics.throwUninitializedPropertyAccessException runs and the click ends by throwing.

I'll rename the constructor parameters to target and type. I'll replace 28 with Build.VERSION_CODES.P, which is 28, so the > comparison keeps exactly the same boundary: P itself still takes the permission path. I'll rewrite the comment to describe the exception rather than pointing to the opaque call. I'm keeping the change purely cosmetic, with no restructuring of the switch on type, so the risk stays minimal.

The same cleanup applies elsewhere. MyPackActivity and MultiClickListener have the same SDK check. Toast calls use a literal 0 that should be Toast.LENGTH_SHORT. Parameters in AvatarMenuClickListener, DeferredAction, CallbackDispatcher and CompositeObserver need the same renaming. Locals in FaceCountsObserver need renaming too. Any test only needs to confirm unchanged behavior on API 28 and API 29.